In the unverified consumption-code list, when a reload of the first page comes back empty, the grid still shows the codes from the earlier load, and the "no data" view appears next to them. This happens, for example, when the last remaining code has just been used elsewhere, or when a category with nothing in it is picked. An empty first page should leave the grid empty and show only the "no data" view. Otherwise users see codes they can no longer use.

In NoVerifyListFragment's response handler, an empty result takes one of two paths. When pagerNo is below 2, it only makes noData visible. On a later page it sets isButtom to false and sets tvLoad to "没有更多了". Nothing in the first-page path touches nConsumeCodeDataList. So a refresh or category switch that returns nothing leaves the previous rows in the list, and the adapter keeps drawing them. The later-page path should stay as it is, because there the existing rows are exactly what the user should keep seeing.

The fix is to clear nConsumeCodeDataList in the first-page branch and call notifyDataSetChanged. The adapter may not exist yet if the very first load is empty, so the call needs a null check. I would rather clear the list here than elsewhere, for example before every request, because clearing early would make the grid flash empty on an ordinary refresh. A test should use up the last code at the server, pick the category again, and then check that the grid shows zero cells and that no_data is visible.